The wallpaper screen's native ad should follow the ad network named in the server's config, just as the rewarded-download and interstitial flows do. Today each place reads the network from its own spot, so they can disagree. All of them should share one answer.

Right now the fragment requests a native ad only when `Checks.areEqual(AdManager.provider, "Admob")` holds, and hides the `NativeAdvancedView` for any other value. The interstitial helper is being reduced to just showing ads, so the network name moves into a small holder of its own, `AdsConfig.network`. That field is null until the config arrives. Rather than keep a copy on `AdManager`, I point every reader at that one field, so that the fragment, `WallpaperActionListener` and `AdManager.showAd` all decide from the same value.

Edge cases: while the value is null, or when it is "IronSource", the comparison fails and the ad view stays hidden. The `ads.AdManager` import may still be used elsewhere in the fragment, which needs a look. A test should pin down three cases: "Admob" loads the native ad, while null and "IronSource" hide the view.